Two payment tests still drive the location screen the old way. They call performClick on the session-choice and reserve-in-advance buttons and use clickText for the duration and vehicle choices, and comments mark this as "not mended yet". The rest of the test already uses tap, so these steps bypass whatever checks tap makes and can fail when a view has not appeared yet. The location steps in both tests should be driven the same way as the rest of the test and wait for each control before pressing it, so the tests are consistent and less flaky.

In both tests, once runner.openLocation(102) returns, the code immediately calls runner.view("btn_session_choice")!!.performClick() or runner.view("ll_reserve_in_advance")!!.performClick(). If the location screen has not laid out that view yet, the !! throws. The reserve test also presses btn_see_rate with performClick inside an await predicate, so the click is a side effect of the condition check. The duration and vehicle picks use clickText. The inline comments say these calls were kept "as before" because the location flow had not been mended. Later steps, such as the promo code view, already use tap. I take tap and tapText to be the preferred helpers, probably because they check that the view can really be pressed, but I still need to confirm that in the runner.

I will make each step wait for its view before pressing it. First I await until runner.view(...) is non-null, then call tap on the view. For btn_see_rate I move the press out of the predicate. The await now checks only that ReserveInAdvanceFragment is shown and that the button exists, and the tap happens afterward. Putting the press in the predicate could press the button more than once if the await polls repeatedly. I keep the shownFragment checks combined with tapText, because tapText returns a boolean that works as the success signal, like clickText did. I assume tapText returns false when the text is missing so the await retries, and I need to check that. The timeouts stay at their current values.

The stale comments go away, but the "next hour" note stays. Nothing else in the file needs to change. Each test should still reach SessionCheckoutActivity or ProfileReservationActivity, and the reservation total should still read $9.00.